The DB helper classes, including the checkin ones, pass a bare 5 as the conflict mode when saving rows. The number alone doesn't say it means "replace on conflict", and only some classes carry an explanatory comment. Every save should state its replace-on-conflict intent by name, without changing behaviour.

In DBCheckin, the save methods for CHECKIN and CHECKIN_ITN call BancoDeDados.update with a literal 5 as the last argument. The other helpers do the same for CARGA, VIAGEM, VENDA_CAB, CLIENTES and others. A few carry a comment "5 = SQLiteDatabase.CONFLICT_REPLACE", which tells me what the number means. It also shows the code depends on a remembered value rather than on the Android constant. I'll pass SQLiteDatabase.CONFLICT_REPLACE directly and drop those comments, since the constant now says what they said. A shared project constant would only add another alias.

This changes nothing at runtime, because SQLiteDatabase.CONFLICT_REPLACE is defined as 5. Each file that lacks an import of android.database.sqlite.SQLiteDatabase needs one, and I'll check DBCheckin for it too. A test should pin down that saving a checkin or checkin item twice with the same key still replaces the existing row rather than failing or adding a duplicate.